When the vehicle list XML parser reads an encrypted file, its check for empty content does not work. An empty file is treated as having content and is passed on to decryption. Empty reads should be caught before any decryption is attempted.

In two places in VehicleListXmlParser, an encrypted file is read into a byte array with ImportDataFile.readFromFileByte. The code then guards decryption with `in != null && !in.equals("")`. A byte array never equals a String, so `in.equals("")` is always false and the guard reduces to a null check. A zero-length array therefore goes straight into FunctionCrypto.Decrypt. The intent is plainly "non-null and non-empty", so the fix is to test `in.length > 0`. I don't want to convert the bytes to a String just to compare them. That would add charset handling for no gain.

Both call sites have the same pattern and need the same fix. When the array is empty, encryptContent stays null, exactly as it does when the read returns null. Whatever handles the null case downstream will now also get the empty case, and I should check that path behaves sensibly. A test should feed an encrypted-marked but empty file and confirm Decrypt is not called.